The widget code is hard to follow because names no longer say what they hold. The widget tracks the chosen style under a name about Wi-Fi state. The app settings object is reached through a "status info" accessor. The details handed to the connect screen keep the display SSID in a "password" field and the BSSID in an "ssid" field. Signal level and frequency are swapped in several places, and comments explain the swaps. Every name should match its contents, the explaining comments should go, and the widget should behave exactly as it does now.

Today MyWidgetProvider stores the style its layout was built from in lastWifiState and compares it in hasWifiStateChanged, reading both from AppState.INSTANCE.getStatusInfo().getStyle(). The object behind getStatusInfo is an AppSettings, so the style tracking, the accessor and the field in AppState all describe something other than what they are. When a network is tapped, the provider builds a NetworkDetails with wifi.getLevel() in the frequency slot and wifi.getFrequency() in the strength slot. The display SSID lands in password and the BSSID in ssid. MyWidgetActivity then reads these back through getMaskedPassword, getSsid, getFrequency and getStrength, and a comment there spells out the mapping so the values reach WifiNetwork in the right places.

Each of these mismatches is cancelled by a matching mismatch somewhere else, so the result works. But the only record of why is a set of comments, here and in NetworkRulesTest and WifiNetworkList. I want to fix the meaning at the source rather than keep adding explanations. I'll rename the style field and check to lastStyle and hasStyleChanged. I'll rename the AppState property and its getter and setter to appSettings. NetworkDetails gets displaySsid and bssid fields, with getDisplaySsid and getBssid accessors. Then I'll pass frequency before level everywhere, in the order the NetworkDetails and WifiNetwork constructors declare. Whatever WifiScanner itself passes to WifiNetwork probably needs the same correction, so that getLevel and getFrequency return what they say. Once that holds, the compensating comments can go. Keeping the old names and adding more comments would leave the next reader with the same trap.

The swaps have to change together or the connect screen gets level and frequency reversed. That covers the provider's NetworkDetails call, MyWidgetActivity's rebuild of the WifiNetwork, the copy in WifiNetworkList.getConnectedNetwork, and the scanner. The "***" fallback stays as it is, now applied to an empty or null display SSID. NetworkDetails is Serializable and its field names change. It is only passed in an intent within the app, so nothing stored should depend on the old form, but that is worth a glance.

On tests, WidgetTestBase and SettingsTest move to the new AppState accessors. The NetworkDetails test should confirm that getDisplaySsid returns the stored value and falls back to "***" for an empty string and for null. A test that carries a network through the details into MyWidgetActivity would be the real check that level and frequency arrive unswapped.